The three-state checkbox code uses the bare integers 0, 1 and 2 for its states, both where the initial and positive states are set and where the current state is switched on. Readers have to know that 0 means unchecked, 1 half-checked and 2 checked. The state values should read by name at every use site, with no change in behaviour, so the selection logic is easier to follow and harder to get wrong.

In FileEntry, the checkbox is initialised from the stored check state in two places: once for the entry's own box and once for `scb` inside a later block. UNSELECTED calls `setInitState(0, 2)`, ALLSELECTED calls `setInitState(2, 0)`, and HALFSELECT calls `setInitState(1, 2)`. The first argument is the starting state. The second is the state the box moves to when toggled. None of this says which number is which.

ThreeStateCheckBox will name these values as constants NOT_CHECKED, HALF_CHECKED and CHECKED. I'll use them in both FileEntry switches instead of adding local aliases, so there is one source of truth. The mapping has to stay exact: 0 is NOT_CHECKED, 1 is HALF_CHECKED, 2 is CHECKED. The constants must be compile-time values so that FilelistFragment can use them as `case` labels. In the same pass, FilelistFragment's `getCheckState` switch, its default `setInitState`, and the checkbox's own field initialisers get the same treatment. A test should confirm that each CheckStateData state still produces the same initial and positive states as before.